The JSON parsing code in the JsonUtil class uses vague local names such as array1, object1, ob and app for values that each hold one specific piece of the server response. When reading the ad-limit parsing, the root config parsing or the privacy policy parsing, you have to look back at the key strings to work out what each variable is. I want these locals to say what they hold, so the parsing logic can be read and reviewed without that lookup. Behaviour must stay exactly the same: same keys, same defaults, same stored values.

Right now the ad parsing reads "adSetDTOList" into a local called array1. It then walks each element as object1 and branches on "dim": 1 sets show limits from "limitNum" and "beatSecond", 2 sets click limits the same way. The top-level parse wraps the input string in a JSONObject named ob and pulls "data" from it. It hands that to parsePrivacyConfig, parseUpdateConfig and others. The privacy parser reads the "privacyPolicyConfig" object into a local called app. That name is plainly misleading, because the object is not an app at all. None of these names is wrong for the compiler. They are simply noise, and app in particular suggests a different structure from the one being read.

The fix is a pure rename. Each local takes the name of the JSON key it comes from: adSetDTOList for the array and adSetDTO for each element. The parsed root becomes rootObject, since it is the whole document and data is already taken. The privacy object becomes privacyPolicyConfig. Naming after the key keeps the code lined up with the server payload, which is the reference anyone debugging this will have open. I considered also pulling the repeated optInt("dim", 0) call into a local, or restructuring the loop. I'm keeping that out so this stays behaviour-neutral and easy to review. For the same reason I'm leaving the existing comments alone: the last-one-wins note on duplicate dims and the note that both privacy fields are read before either is stored.

Edge cases only matter here in that they must not move. optJSONObject(j) can return null for a non-object element, and the loop then calls optInt on it. The rename doesn't touch that, and I'm not changing it in this pass. The privacy parser still uses getInt and getBoolean, so a missing field throws before anything is written to SPUtil. The new names must not shadow anything else in scope. The method parameter is root, and the other locals are data, policyCode and isExitWhenDisagreePrivacyPolicy, so rootObject and privacyPolicyConfig are free. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour is unchanged, any existing tests should pass as they are. If I add one, it should feed a payload with two "adSetDTOList" entries for dim 1 and 2 and check that the show and click num and frequency values land on adBean. It should also check that a "privacyPolicyConfig" missing one field leaves both stored SPUtil values untouched.